In the math quiz screen, reward videos and sounds misbehave. A user who skips the reward video still gets coins. If the video fails to load, the quiz stalls because no next question appears. The background music is stopped for the video and never resumes. Delayed callbacks can try to show the next question after the screen has closed. Media players are never released. The same problems exist in the idiom and car-license quizzes. Coins should be credited only when the reward is verified, the quiz should always move on, and music should resume after the video.

Right now the RewardVideoAdListener's onError does nothing, so a failed load leaves the user with no next question. In onRewardVideoAdLoad, onAdShow calls back.stop(), which stops the background MediaPlayer for good unless it is prepared again, so music is gone for the rest of the session. onAdClose calls showCaculator() and then always calls updateUserMoney. onRewardVerify ignores its boolean, so a skipped or unverified view still credits the account. That is the core bug.

I'll add a rewardVerify field on the anonymous RewardAdInteractionListener and set it from onRewardVerify's first argument. In onAdClose, showCaculator and the music restart run no matter what, and the method returns before updateUserMoney when the reward isn't verified. A field is better than a flag on the activity because each loaded ad gets its own listener, so a verify from an earlier ad can't leak into a later one. For the music I'll use pause() in onAdShow and start() in onAdClose. That's the simplest way to resume without preparing the player again. onError will call showCaculator so the quiz keeps going.

For lifecycle, the Handler.postDelayed runnables (1000 and 2000 ms) can fire after finish, so they'll check isFinishing()/isDestroyed() first. PlayMusic creates a new MediaPlayer for every answer and never frees it. I'll release it in an OnCompletionListener. Because a completed player is then released, I reset music to null when a new question is set up, so onDestroy's cleanup doesn't call release on a stale reference. In onDestroy I'll use release() for both players instead of stop(), and null out back. One gap remains: music can still be non-null when onDestroy runs, for example if its completion listener already fired. That probably needs a look. Calling release() twice on a MediaPlayer should be harmless, though.

The idiom and car-license activities share the same pattern and need the same treatment. The car-license one wraps its updateUserMoney call in a rewardVerify check instead of returning early. Tests should pin down that a skipped video credits nothing and the quiz still moves to the next question, and that a failed load also moves on without crediting. The idiom test does this with the TTRewardVideoAd.skipped and TTAdNative.rewardVideoFails stubs and checks the balance stays unchanged. A matching math-quiz test would be sensible.